Interrupted or failed downloads sometimes end up under the final file name as if they had finished, and errors can be reported twice. Cleanup after a download may also close the wrong connection or keep delivering callbacks. Only fully completed downloads should get their final name, and errors should be reported once.

In writeStream the part file is renamed to the target unconditionally once the read loop ends. It does that even when the loop stopped early, not only when result is -1. So a stopped transfer leaves a truncated file under the real name. I'll move the rename inside the result == -1 branch next to setState(4). In the else branch that sets mode to 0 the code calls handleError(null) and then deliberately throws to reach the error path. The catch probably handles the error as well, so the callback fires twice. I'll drop the explicit call and let the throw do the work.

The finally block closes the field connection, which may be reassigned while the stream is still being written. I'll capture it in a local transfer at entry, then clear its listener and close that same object so late events stop. Queue handling elsewhere changes as well: the worker-exit race and remove(transfer) instead of poll. Tests should check that no final file appears after an abort, that the error is reported once, and that no listener callbacks come after close.